When launch progress listeners are notified, a listener whose job never actually runs is still counted as having answered, and a stale result from an earlier listener can decide the outcome. If no listener really runs, the launch should proceed as if there were none.

Right now the notification loop calls job.apply and executor.execute for each listener, then sets respond to true and ORs into passed whether getJobResult() is -1. Afterwards, respond &= passed. The job's run path sets the result to -1 and invokes the listener, but it probably has early-exit paths, for example when the listener is no longer in mListenersSet. In that case the result left over from the previous listener is read as if it were this one's. If every job is skipped, respond still ends up as passed, which can be false. That is inconsistent with the else branch, where having no listeners gives true.

I'll have BaseListenerJob track whether the listener was actually invoked. apply resets the flag, and the run path sets it right before call. The loop skips any listener whose job was not called. The result then becomes !respond || passed: true when nobody was invoked, otherwise the aggregated passed. Tests should cover a listener dropped from the set mid-loop and the case where every job is skipped.